On the tools hub, each tool shows up as a coach tip card with its kind, pack, name, problem, evidence and instructions, but tapping a card does nothing. There is no way to get from the hub to a tool's own screen. Tapping a tool's card should open that tool's screen, so the hub works as a way into the tools and not only as a list to read.

Right now `card` copies each `WorkflowTool` into a fresh `CareerItem`. That copy takes the id, a `CareerCategory` built from `kindOf(tool.kind).label`, the name as headline, `problem`, `evidence` as `whyItWorks`, and `instructions`, with null turned into "". It also builds a `CareerDetails` from the pack's name and color, then hands both to `CareerCoachCard`. Nothing wraps the card, so it has no click handler. The card also only ever sees the copied fields, never the tool itself.

My plan is to wrap the card in a clickable column container whose handler calls `NavRoutes.navigate("corp_tool/" + tool.id)`. That route is the same one the workflow summary click uses, so the two entry points stay consistent. The container node has to be closed with `endNode` before `endGroup`, or the composer's structure goes out of balance. I also want to pass the tool and pack straight to the card and drop the copy step. That only works if `CareerCoachCard` can render a `WorkflowTool` and `WorkflowPack` directly, including a null `instructions`, and I still need to check that. A test should confirm that clicking a card navigates to "corp_tool/" plus that tool's id, and that a tool with no instructions still renders.